Several Robolectric tests, including the Czech and Slovak fiscal tests, repeat the same click sequence to sell one item for cash through the calculator and the cash dialog. Some also repeat login and settings-row navigation helpers. This duplication should be consolidated into shared test helpers so the tests stay short and stay consistent when the UI flow changes.

FiscalCzTest sells an item by hand. It presses buttonM, button1, buttonReceipt, create_receipt and left1, then looks up the "cash_dialog" DialogFragment by tag, clicks buttonReceipt inside its dialog, and idles. SkFiscalTest has the same sequence word for word. It also has private logIn and openSettingsRow helpers, and OrderDisplayTest uses an openSettingsRow of its own. Every copy breaks separately whenever the calculator or the cash dialog changes. I'm moving the sale into TestApp as sellItemM1InCash, next to the new logInWaitingForApiKey and openSettingsRowFor, because TestApp already holds the shared navigation and click utilities.

In FiscalCzTest the sale becomes a single call to that helper. The DialogFragment import is no longer needed there, so it goes. The assertions that follow stay as they are: waiting for fiscalCode() to be non-null and checking that the destination is receiptFragment. Those assertions, kept unchanged, check that the shared helper leaves the app in the same state the inline code did. The helper has to idle after tapping the cash dialog, just as the old inline code did.